Other parts of the app call FavoritesManager by names it does not expose: an instance accessor, userData, allFavorites, getFavorites, reload, isFavorite, refreshIfLoggedIn. They also read favoritesCount, which is private. So these callers cannot compile. The manager needs to answer to those names while keeping its current behaviour.

FavoritesManager is a Kotlin object. It already has the real operations: loadFavorites, reloadFavorites, containsRemoteId, syncFavorites and the favorites set. favoritesCount is private, although callers need to read it. Rewriting every caller to use the existing names would touch many files that are changing alongside this one. The simplest consistent route is thin forwarding members on the object. I'll make favoritesCount public with a private setter, so that outside code can read it but only loadFavorites still assigns it. The new members are instance returning this, userData returning the favorites set, allFavorites returning a snapshot copy via toList, getFavorites, reload, isFavorite and refreshIfLoggedIn, each forwarding to its existing counterpart.

One thing to check is that getFavorites does not clash with any existing generated getter. The favorites property is probably private, so there should be no JVM signature conflict, but I need to confirm that. A test should pin down that each forwarder returns exactly what its target does. It should also check that allFavorites does not change when the underlying set changes later.